The participation pager adapter for the Quarinix participants screen extends a base class whose name, F_2, is unclear and probably does not resolve to a real androidx type. The adapter needs a standard, recognisable fragment pager base so the screen builds and pages reliably.

Right now QuarinixDeelnamePagerAdapter extends F_2, imported from androidx.fragment.app. That name is unclear, and I don't expect it to resolve to any class in the fragment library, so the adapter most likely fails to compile or depends on something nobody can maintain. The adapter hands out ScheduleFragment pages for a list of TimeInterval items that starts empty, so getCount stays 0 until the activity assigns items in onStart. FragmentStatePagerAdapter suits this. It saves and destroys off-screen fragments rather than keeping every page alive, which fits a list whose length is decided at runtime. I'll swap the import and the superclass.

The constructor and the getItem and getCount overrides still need a look to confirm they match FragmentStatePagerAdapter's signatures. It is probably worth passing the resume-only-current behaviour flag if the super call takes a FragmentManager alone. Whatever builds the adapter, and anything else that references F_2, should be checked too. A test should confirm that the count is 0 before items are assigned. It should also confirm that each position yields a ScheduleFragment once the list is set.